When body encryption is on, only POST, GET and DELETE calls are re-sent in encrypted form. PUT and PATCH requests are not re-sent encrypted. Endpoints that use those verbs should go out encrypted and have their encrypted reply read, the same as POST.

In BaseModel, when encryption applies, the code reads the original request body and then switches on call.request().method() to build callEncrypt through NetworkService.create(headerMap, false). It has cases for POST, GET and DELETE only. A PUT or PATCH probably falls through without an encrypted call, so what happens to it still needs a look. The fix is to add PUT and PATCH cases that mirror POST and pass the already-read body wrapped in RequestEncrypted. ApiService needs matching methods that take @Url and @Body. I declare them with @HTTP(method = ..., hasBody = true) to keep them explicit and in step with the existing postEncryptedToUrl. Each new case needs its own break so the switch does not fall into the case below it. The comment above the switch gets updated to name the new verbs.

A test should build a service with a @PUT endpoint and enable ConfigData.setEncryptBodyEnabled. It should queue an encrypted reply on the MockWebServer and check three things: the recorded method is still PUT, the decrypted result reaches the listener, and no tasks stay pending for the tag.